The MonthBG DAO, like its sibling DAOs, refers to the greenDAO library through short, unreadable names such as a_2, c_2, g and single-letter methods like a and d. Those names do not match greenDAO's public API, so the class is hard to read, hard to check against the library's documentation, and will not line up with the real AbstractDao, Property, DaoConfig, Database and DatabaseStatement types. The DAO should use greenDAO's actual types and method names throughout, with the same table schema and binding behaviour as today, so it compiles cleanly against the library and stays maintainable.

Today MonthBGDao extends a_2<MonthBG, Long>. Its column metadata is built with g(...), and its constructors take org.greenrobot.greendao.d.a_2. createTable and dropTable receive org.greenrobot.greendao.b.a_2 and call db.a(sql). bindValues takes c_2, calls stmt.d() and then stmt.a(index, value) for both the Long id and the String date. It is unclear what these names are meant to be. By their position, though, they correspond to greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and to the methods execSQL, clearBindings, bindLong and bindString. With names like these nothing in the file can be checked against the library, and the overloaded a(...) hides whether a long or a string is being bound.

The fix is a straight rename to the real greenDAO API. I keep the class shape, the table name, the SQL text and the binding indices exactly as they are. The imports become AbstractDao, database.DatabaseStatement and Property. Constructors take internal.DaoConfig, and the table helpers take database.Database. In bindValues I use bindLong for the id at index 1 and bindString for the date at index 2, since each type needs its own explicit method. The null checks stay as they are, so a null id or date is still left unbound after clearBindings. I rename in place rather than regenerating the DAO from a schema, because regenerating could change the generated content, and the goal is an identical schema. The CREATE TABLE text stays the same: "_id" INTEGER PRIMARY KEY and "DATE" TEXT.

The same rename has to be done consistently in every other DAO (CloudDreamTalkDao, CommunityDeleteRecordDao, MyCareReceiveDao and the rest). DaoSession and DaoMaster probably also refer to the old names and still need a look, because the constructors here now expect DaoConfig. The parts of MonthBGDao below bindValues (readEntity, readKey, updateKeyAfterInsert, getKey and the like) probably use the old names too. They need the same treatment so the class compiles against AbstractDao's real abstract methods.

A test should create the table on a real database, insert a MonthBG with and without a date, and read it back. That pins down that the id becomes the row key, that the date round-trips, and that a null date stays null. It should also confirm that dropTable with ifExists removes the table without error.